The product-details bottom sheets (image zoom, custom fields, gifting, gift-message picker and their siblings) share Hilt-style base classes that depend on a set of in-project helper types for view binding, component holding, precondition checks, the get-context flag and view-model factories, plus an `AppComponent` import from the wrong package. These helpers don't line up with what Hilt and androidx actually provide, so the sheets don't integrate cleanly with dependency injection. Each base should work directly against the Hilt and androidx APIs, with the same attach, injection and inflation behaviour as today.

Today the image zoom base class is bounded on `ViewBindingBase` and implements `ComponentHolder`. It checks reattachment with `FragmentViewModels.checkState`, builds its context wrapper with `new FragmentContextWrapper(...)`, and reads the get-context flag through `MiscUtils.checkGetContextFixFlag`. Its default view-model factory comes from `ViewModelFactories.fragmentFactory`. `AppComponent` is imported from `util` rather than `app.util`. None of these helpers are the types Hilt's own fragment machinery expects, so the fragment never really plugs into it. Hilt looks for `GeneratedComponentManager` to find the component. View models need Hilt's default factories to get their assisted dependencies. The wrapper should come from `FragmentComponentManager`, which already supplies `findActivity` in the same method.

I'll swap each helper for the library equivalent rather than fix up the helpers. The helpers are thin copies of Hilt calls, and keeping them would leave two paths that can drift apart. The replacements are `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` and `GeneratedComponentManager<Object>`. `createContextWrapper` returns a plain context wrapper, but the `componentContext` field stays typed as `FragmentContextWrapper`, and `findActivity` is still called on it. So I'll cast the result. That keeps the field type and the reattach check as they are. The same cast applies in `onGetLayoutInflater`, where the inflater is cloned into a wrapper. The type bound moves to androidx `ViewBinding`, which probably also requires `BaseBottomSheetFragment`'s own bound to accept it. That still needs a look.

The behaviour has to stay the same. The reattach message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is unchanged. The wrapper is still created only when `componentContext` is null. `disableGetContextFix` is still read once, together with the first wrapper, and never refreshed. Implementing `GeneratedComponentManager<Object>` means the class must provide `generatedComponent()`. I need to confirm that the existing component accessor has exactly that signature and doesn't rely on anything from `ComponentHolder`.

The same rewrite applies to every sibling base: custom fields, gifting, select gift messages and the others under these sub-controllers. Each carries the same imports and calls, and several also import `AppComponent` from `util`. I'll drop the helper imports everywhere. If nothing else uses those helpers afterwards, they can probably go, but I'll search the project before deleting anything.

For tests, the first thing is that every sheet compiles against a subclass whose binding is an androidx `ViewBinding`. After that, a test should attach a sheet, then attach it again with a different activity and expect the state check to throw with the message above. Reattaching to the same activity must not throw, and injection must still run only once. The context returned by the cloned inflater should resolve back to the fragment. `getDefaultViewModelProviderFactory` should yield a factory that can build the sheet's view model.